The two-argument composable lambdas, such as ActionHandler, implement an unclear project interface, `sm0`, with a method `f`. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can use them directly and the code reads plainly.

Today ActionHandler implements `sm0` and exposes its behaviour through `f(Object, Object)`. It switches on the `action` byte, renders a fixed label or icon against the Toggle passed as the first argument, and returns Unit.INSTANCE. Many sibling classes follow the same pattern: MailboxScreenBody, SwipeStateSaver, AvatarRestart, MessageLambda, CountText and others. NodeApplier.m also takes an `sm0` block. `sm0` is really a two-argument function with an unclear name, so I am replacing it with kotlin.jvm.functions.Function2 and renaming `f` to `invoke`. That is simpler than keeping a parallel interface or adapting between the two.

Inside ActionHandler only the interface, the method name and the import change. The switch body and its return value stay as they are. The work is in the callers. Casts like `(sm0)` on lambdas, calls like `new ActionHandler((byte) 21).f(c, 0)`, and NodeApplier.m's `block.f` all need updating. Other files that reference `sm0` probably need a look too. A test should check that ActionHandler is a Function2 and that `invoke` still returns Unit.INSTANCE for an in-range action and for a default-case value such as a negative byte.